Two list problems need fixing. On the address picker, when both wheels stop at the same moment, two store searches go out and the store list can show the same store twice. The picker should list each store once, reflecting only the latest search. In the info article list and the booking list, if loading a later page fails (for example, offline), scrolling back to the end never asks for that page again, so the remaining items can't be reached. Both screens should retry the failed page when the user reaches the list end again.

The address picker probably starts a store search from onScrollingFinished each time a wheel settles. When two wheels stop together, two searches are in flight, and both responses are probably added to the same list, so each store shows up twice. I could dedupe rows by store id, but that only hides the race: an older search could still overwrite or mix with a newer one. The better fix is to drop the earlier search's result so only the latest one fills the list. The existing default-store selection must still work afterwards.

For paging, the info list and the booking list probably mark the next page as requested, or advance their page counter, before the response arrives. If the request then fails, nothing resets that state, so the end-of-list trigger never fires again. The fix should leave the screen in a state where reaching the end asks for the same page again. The failure toast should stay as it is. The two screens appear to share the same paging shape, so whatever I change in one needs checking in the other. The hidden "loading more" footer row should not be affected.

For the picker test, I will call onScrollingFinished twice in a row, then wait about a second so both responses can land. Then I will count the views carrying the store's name in the decor view and expect exactly one. The existing checks that the default store comes selected and that tapping it returns RESULT_OK stay after this.

For paging, a new test covers both screens in one loop, using the 21 CT0002 articles. For each screen it will:
- wait until 20 rows are loaded, ignoring footers;
- go offline and select row 19, then wait for a new toast as proof the page request failed;
- come back online, select row 0, idle the main looper, and select row 19 again;
- expect the count to reach 21.

Arrays is needed to build the list of the two screen classes.